Starting a game is fragile in several ways. If unpacking the bundled ROM archive fails partway, the emulator still launches against missing files. Worse, the "already unpacked" marker is written before unpacking begins, so every later Play skips unpacking and the game stays broken. The player should instead see a short "游戏加载失败" message, no emulator should start, and the next Play should unpack again.

The main screen should also work when the system restores it without the splash screen having run. Finally, tapping store links when no app can open them should not crash or close the screen.

Today the Play handler starts a thread that calls copyFiles and then always sends message 0. The handler dismisses the progress dialog and starts MAME4all whatever the message says. copyFiles returns nothing and swallows its exceptions. It also creates the saves marker right after making its folder, before the zip is read. So one failed unpack both launches the emulator on missing files and leaves a marker that makes every later copyFiles call do nothing. I'll have copyFiles return whether it succeeded, create the marker only after every entry is written, and send 1 or 0. The handler still dismisses the dialog in both cases, but on 0 it shows the toast and returns. I could instead catch the failure inside the thread and post a separate runnable, but reusing msg.what keeps the existing handler as the single place that closes the dialog. The streams also move out to the method scope so they can be closed on failure; that part still needs care.

For the test, I make unpacking fail by creating a plain file named "roms" inside jason/txkof98, where the zip wants a directory. After Play, I poll for up to 200 rounds of 20 ms, idling the main looper each time, until the progress dialog closes. The test then asserts four things: the progress dialog is closed, no activity was started, the latest toast reads "游戏加载失败", and saves/dont-delete-00001.bin does not exist. Next I delete the blocker, press Play again, poll until an activity is pending, follow it to MAME4all, and check that roms/kof98.txt is non-empty. That proves the retry really unpacks.

The restored-screen case comes from SplashActivity.prefs staying null when the system recreates MainActivity directly. Something probably reads it when deciding whether bnclearad is visible. MainActivity will assign its own default preferences to SplashActivity.prefs in onCreate. The test writes clearad=false, nulls SplashActivity.prefs, builds a fresh MainActivity, and expects the button to be VISIBLE.

For store links, I turn on checkActivities(true) so Robolectric throws when no activity resolves an intent. Then I press bnclearad, click the negative button, and assert the activity is not finishing. The code that guards the actual launch lives elsewhere and still needs a look. Matching checks go into DialogsTest for showFiveStarDialog and into ScreensTest for the more-games grid.